The Wi-Fi speed test on the home tab does not clean up after itself. When a test finishes, the start button keeps its "running" look. Tapping start without Wi-Fi shows the error toast but leaves the button in that state. Stopping a test, or closing the app during one, does not break off the download, which keeps reading in the background. The traffic refresh can crash on a device with no mobile network. The screen-height offset used for the animation is always zero.

A finished, failed, stopped or abandoned test should leave the tab idle and ready to start again, with no download left running.

Today the speed test is driven by a plain `running` boolean, a `DownloadThread` that reads the test file in a `while ((readCount = is.read(temp)) != -1)` loop, and a `SpeedCalcThread`. When the handler gets message 256 (download complete), it clears the animation and shows the score, but it never resets `running` or the `btnStart` icon. The no-Wi-Fi branch of the start path creates the threads and skips starting them, but it likewise leaves `running` set and the icon unchanged. So the next tap probably sees a test "in progress" that does not exist.

Stopping is the deeper problem. The read loop never looks at anything except end of stream, so a stop cannot end the download early, and `onDestroy` does not touch the threads at all. `running` is also written on the main thread and read by the worker threads without `volatile`, so a change to it need not be seen by them.

My fix has several parts. I make `running` volatile. I reset it and set `btnStart` back to `start_wifi_icon` both in the 256 handler and in the no-Wi-Fi branch. In `onDestroy` I set `running` false and interrupt both threads. I change the read loop to check `!isInterrupted()` before each read. I prefer interrupting the thread to having the loop test `running`. The flag belongs to the fragment: a new test sets it true again, and an old thread checking it would carry on. An interrupt is aimed at one thread. Closing the input stream from the main thread would also work, but it puts stream handling on the UI thread. One limit remains: an interrupt does not unblock a socket read that is already waiting. The loop therefore ends at the next read boundary, not at once. I accept that, since the read returns as soon as more data or end of stream arrives.

Two smaller faults sit in the same file. `refreshTask` calls `mobileNetworkInfo.isConnected()` directly. `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, so I guard that call and update the doc comment to say so. `displayMetrics` is created with `new DisplayMetrics()` and never filled, so `animOffsetY` reads `heightPixels` as zero. I fill it from the activity's default display before reading it. The stop-tap path probably already interrupts the threads, so the new loop check is what makes a stop take effect. I still need to confirm that.

For tests, the existing speed-test case should also check that the start icon is back to `start_wifi_icon` after scoring. A new case should serve the file from a local server that pauses partway and counts reads. It should show that both a stop and tearing down the activity end the download instead of reading the rest. That needs the activity controller exposed in the shared test support so a test can pause, stop and destroy. The scan tab has a similar gap: closing the app mid-scan must not let pending icon callbacks fire afterwards. It gets a matching teardown case of its own.